The editor code still casts the results of `getAdapter` and `getService` even though these calls now return the requested type generically. The casts clutter the code and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour without these leftover casts.

In ProcDiagramEditor, the part-name logic casts `input.getAdapter(IResource.class)` to IResource. Both save paths cast `getSite().getService(ICommandService.class)` to ICommandService before refreshing command UI elements. Probably the target platform's `IAdaptable.getAdapter` and `IServiceLocator.getService` are generic, `<T> T getAdapter(Class<T>)`, so these casts do nothing except draw redundant-cast warnings. I drop them and keep the declared variable types. The `instanceof IFile` check and the null check on commandService behave the same as before.

The same cleanup applies in the related handlers, the status-line contribution, the drag-drop policy, the multi-page editor and the layout provider, so warnings go away across the plugin rather than in one file. This only compiles if the platform dependency really provides the generic signatures, and that is worth confirming. I don't add a test because runtime behaviour does not change. A clean compile with no new warnings is the check.